The `GroupedVacancyRequestItem` wrapper names its payload field `data`, which says nothing about what it holds. The field holds a vacancy request item, or nothing for header rows. Its name should say so. That way the grouped task list is easier to read and to keep up.

In `ClientTasksListInteractor`, `getActiveTasks` wraps each `VacancyRequestItem` in a `GroupedVacancyRequestItem` of type `VACANCY`, passing it as `data`. The grouping path adds a header entry with `data = null` and type `HEADER_NEED_CONFIRM` or its counterpart, chosen by the boolean key, over the sorted-descending keys. It then adds each grouped item as `data = vacancyItem`. The generic name hides the fact that the payload is always a vacancy, and is null only for headers.

I'll switch these three named-argument call sites to `vacancy`. That matches the renamed constructor parameter and keeps named arguments, so the pairing with `type` stays explicit. The item types, the ordering and the null-for-header rule don't change. The class definition and any adapter or view code that reads `.data` probably need the same rename, and I still need to check them. A test should confirm that headers carry a null `vacancy` and that vacancy rows carry the original item.